The deposit screen no longer builds. Shared code it depends on has been renamed or moved: the title header view model and its factory, the extension helpers, the secure-window and consent helpers, the deposit event type, the JS bridge, and the confirmation dialog and view-model argument names. Sibling web activities such as chatbot, public web page and payment methods are being moved to the same APIs. The deposit activity needs to compile against them and behave as before: same header, dialogs, tracking, Google Pay callbacks and external URL handling. It is the entry point for adding funds, so it cannot be left broken.

Today DepositActivity is written against names that no longer exist. It injects HeaderViewModel.HeaderViewModelFactory, SecureDisplayHelper and RoxSessionHelper. It imports helpers from the old extensions and tasks packages. It collects DepositViewEffect from depositJsInterface. It binds the Google Pay readiness stream with bindUntilEvent(ActivityEvent.STOP). The shared modules now expose TitleHeaderViewModel and its TitleHeaderViewModelFactory, SecureWindowApplier, UserConsentStore, an app.extensions package and app.tasks.toObservable. The other web activities are being moved to the same names, so the task is mostly a mechanical realignment of this activity to those APIs.

The toolbar view model becomes TitleHeaderViewModel, built from a TitleHeaderConfig with the same fields as before. TitleHeaderConfiguration.TitleLeftButton stays in use for the navigation icon. LifecycleBoundViewModel is now generic, so the check becomes LifecycleBoundViewModel<*, *>. Here I also cast to LifecycleObserver before calling addObserver. The comment about adding a fresh observer per activity instance still holds, because the registration happens inside the lazy getter as before. The injected consent dependency keeps its roxSessionHelper field name, and it is worth checking later whether that name should follow the new type.

The JS bridge is now reached through jsInterface. Its activity is assigned as a property rather than through setActivity, and the effects it emits are DepositEvent. The when branches map one to one onto the DepositEvent subclasses. ShowWithdrawalSuccess is still logged with Timber.wtf, and the MB WAY intent, including its missing-handler catch, is unchanged. External URLs now go through navigateToInAppUrl, and the acknowledgement JS still runs only after it. The confirmation dialog now takes amount instead of depositAmount and exposes dismissAction as a property, so dismissing it still calls finish(). trackDeposit gets its arguments positionally. I need to confirm the order matches: amount, isFirstDeposit, concreteMissionId, messageTemplate, transactionId. A swapped pair of same-typed arguments would compile and mistrack quietly. The intent builder passes the URL as redirectUrl to createArguments.

JavaScript strings now use the javascriptUrl property in place of toJavascriptUrl(). The token in notifyGooglePayLoaded is still inserted unquoted.

isReadyToPay is the one place where behaviour may move. The activity-event binding is no longer available, so the chain becomes toObservable().blockingGet(), and the doc comment drops the promises about the empty result and ON_STOP. I still need to look at what app.tasks.toObservable returns and what blockingGet does when the task yields nothing. With defaultIfEmpty(false) gone, an empty result is not mapped to false here anymore, and the STOP binding no longer ends the stream. The call still blocks the calling thread until the task answers.

Beyond the sibling activities, any tests or fakes that name DepositViewEffect, setDismissAction or the old factory need the same renames. Tests should cover the following:
- Each DepositEvent reaches the right handler.
- The dialog receives status, amount and method correctly.
- Dismissing a restored dialog finishes the activity.
- trackDeposit receives its five values in the right slots.
- createIntent stores the URL under the redirect argument.
- The Google Pay callbacks evaluate the expected JS URLs.
- isReadyToPay returns the task's true or false answer.